The router core's class for a single callable route is named RouteEntry, which reads like a generic registry record and not like a route method. That makes the code harder to follow. Rename the concept to RouteMethod everywhere, including the nested RouteParam, without changing any route behaviour.

Every generated module in the router core package extends RouteModule and overrides registerMethods, which receives a List<RouteEntry>. Each module except the webview module appends anonymous RouteEntry subclasses built with the module, target class, a boolean flag, return type, method name and a RouteParam array, and overrides invoke. The date picker module is one example: it registers "open" on DatePickerRouter, with the router id required and the rest of its parameters optional. The name RouteEntry hides that these objects are callable methods, and the registerMethods signature already speaks of methods. So I am renaming the class itself and not adding a wrapper or alias, which would leave two names for one concept.

The rename affects a lot of code. The RouteParam import changes to RouteMethod.RouteParam. The parameter type of registerMethods changes, and so does every constructor call. That has to happen in RouteModule and in each RouteModules$$ class, including the webview and video player modules that use ActivityRoute.createRoutes. ActivityRoute probably needs a look too, since its routes go into the same list. Constructor arguments, parameter names, optional flags and the invoke bodies stay exactly as they are. A test should confirm that every module still compiles and registers the same names, parameters and return types.